The seller's conversation list is spread over several host classes (a loader, an inbox fragment, a cleaner) that each keep their own copy of the list, the logging helper and the progress refresh, under different names, with a separate conversation item type. The callbacks that add a conversation, handle an empty chat or a failed message load don't agree on which host they report to. The seller screen should have one owner for the conversation list and one conversation summary model. Every callback should add to and report progress against that same list, so the loaded count and the list stay consistent.

Right now ConversationAdder holds a ConversationsLoader. Once the client and tour names arrive, it appends a ConversationItem to the loader's conversations list and logs through ConversationsLoader.log. Then it calls ConversationsLoader.onConversationLoaded with the pre-incremented shared counter and the total. TourBookingLambda and ConversationsLambda do the same kind of reporting against an InboxFragment, and CleanupFailureListener reports against a ConversationCleaner. So the same progress bookkeeping has three homes. The interface it implements, w4.p_2, has a name that tells a reader nothing. I'm pointing all of these at ConversationListFragment. The shared static helpers become logMessage and refreshOnLoad, and the list element becomes model.ConversationSummary. ConversationAdder then implements kotlin's Function2 directly, which also makes its two-argument contract obvious.

I considered leaving thin forwarding methods on the old hosts. But then every callback would still need to know which host it came from, and the counter/total pair would still be checked in several places. One fragment owning conversations, emptyView and the progress refresh is simpler. In this class the body stays the same apart from names. The constructor arguments are unchanged apart from the loader's type, the ConversationSummary gets the same six fields in the same order, and the counter is still incremented before it is passed.

Some edge cases need care. Entries are appended in callback arrival order, not timestamp order. Every adder in one load has to share the same n_2 counter so the third of three reports 3 of 3. Empty chats and failed message loads must bump that same counter. The other callers move with this: TourBookingLambda, ConversationsLambda and CleanupFailureListener. The fragment itself and any remaining references to the old host classes or ConversationItem probably also need a look. A test should run three adders sharing one counter and check the final refreshOnLoad call receives 3 and 3. It should also check the list holds the summaries in arrival order, and that an empty-chat path advances the same counter.